The download screen and several neighbouring classes are hard to read because they lean on bare numbers and hand-built strings where the Android SDK already has names: a preferences mode of 0, an SDK check against 21, a permission result compared to 0, a permission name split across a string concatenation, and notifications posted under a literal 1 while a named notification id exists. Readers have to decode each value, and comments try to explain them. The code should say what it means with the platform's own names, and the app should behave exactly as it does today.

In `VideoloadActivity` the settings are read with `getSharedPreferences("MyPref", 0)`. The status-bar styling is guarded by `android.os.Build.VERSION.SDK_INT >= 21`. The storage permission check calls the fully qualified `android.support.v4.content.ContextCompat.checkSelfPermission` with the string `"android.permission" + ".WRITE_EXTERNAL_STORAGE"` and compares the result to `0`. It then calls the fully qualified `ActivityCompat.requestPermissions` with request code 123. In the download task, `onProgressUpdate` and `onDownloadComplete` both call `notificationManager.notify(1, ...)`. A comment explains that 1 is "the same value as notificationId".

None of this is wrong at runtime, but every literal asks the reader to know what it stands for. Comments that restate a number are fragile. If `notificationId` ever changes, the literal 1 quietly stops replacing the original progress notification and starts adding a second one. The concatenated permission string is also awkward: you only see it names the same permission as the array passed to `requestPermissions` after you mentally join the two halves.

My approach is to use the SDK's own names. That means `MODE_PRIVATE`, `Build.VERSION_CODES.LOLLIPOP`, `Manifest.permission.WRITE_EXTERNAL_STORAGE` in both the check and the request, and `PackageManager.PERMISSION_GRANTED`. I'll import `ContextCompat` and `ActivityCompat` and drop the long qualified names. Both `notify` calls will pass `notificationId`. I considered a project-level constants holder, or just keeping better comments. Both are worse than the platform names: a holder adds a file that duplicates the SDK, and comments are exactly what already drifts. I'm leaving request code 123 as it is. It is app-defined rather than a platform constant, and the comment already ties it to `onRequestPermissionsResult`. I'll rewrite the notification comments to refer to `notificationId` instead of "id 1".

I need to be sure each replacement has the same value. `MODE_PRIVATE` is 0 and `PERMISSION_GRANTED` is 0, so `!= 0` and `!= PERMISSION_GRANTED` behave the same. `LOLLIPOP` is 21, so the `>=` guard still covers the same devices. The joined string equals the value of `Manifest.permission.WRITE_EXTERNAL_STORAGE`. For the notifications, the old comment says `notificationId` holds 1. I still need to check its declaration and make sure `onPreExecute` posts under the same id, so the replacement chain stays intact. The new code refers to `Manifest`, `PackageManager` and `Build` by short name. I need to confirm those are already imported here, and add them if not.

The same cleanup is worth doing in the classes around this screen so the style is consistent. In `MainHomeActivity` and `MainAppAds`, `StringRequest(0, ...)` becomes `Request.Method.GET`, with the `Request` import and `StringRequest` imported directly. `MainHomeActivity`'s SDK checks against 23 become `VERSION_CODES.M`, and `MainAppAds`' preferences mode becomes `MODE_PRIVATE`. In `LyricalFragment`, the dialog theme 5 becomes `THEME_DEVICE_DEFAULT_LIGHT` and 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. The snap preference -1 becomes `SNAP_TO_START`, the toast duration 0 becomes `LENGTH_SHORT`, and "connectivity" becomes `Context.CONNECTIVITY_SERVICE`. The comments that only decoded those numbers can go.

Since the goal is no behaviour change, tests should pin that down. On a device without storage permission granted, the screen should still prompt once with request code 123. With permission granted, it should not prompt. A download should update a single notification through progress to "Download complete" or "Download failed", not leave two. Settings written by `MainAppAds` to "MyPref" should still be read back by this activity. The status-bar styling should still apply on API 21 and above.